The dumper settings dialog hardcodes its own copies of the default values: retries 3, timeout 3, OIDs-per-notification 500, start OID "1.0", the "public" and "private" communities, and the "admin" user name. If the defaults held by the dumper settings or SNMP credentials classes change, the dialog's reset and the authentication radio buttons will quietly show different values. The dialog should take its defaults from the same source as the rest of the dumper. Two misleading names should be cleaned up while at it: the misspelled error message field and the settings dialog field in the main dumper frame.

Today resetValues fills the form with literals. It sets retriesSpinner to 3, timeoutTextField to "3", oidNumberField to "500" and startOidField to "1.0". It then selects SNMP version index 0 twice, and each selection fires the listener that runs v1v2DisableFields. That method writes "public" and "private" into the community fields. The MD5 and SHA radio handlers put "admin" into userTextField. None of these numbers or strings is tied to the settings model, so the dialog and DumperSettings can drift apart without any compile error.

The fix is to point the dialog at shared constants. The dumper values belong with the settings class: DEFAULT_RETRIES_NUMBER, DEFAULT_TIMEOUT_INTERVAL, DEFAULT_OIDS_RECEIVED_NOTIFICATION and DEFAULT_START_OID on DumperSettings. The credential values belong with the credentials class: DEFAULT_SNMP_CREDENTIALS_USER_NAME, DEFAULT_SNMP_CREDENTIALS_READ_COMUNITY and DEFAULT_SNMP_CREDENTIALS_WRITE_COMUNITY on SnmpCredentials. I still need to check whether these constants already exist and hold the same values as the literals. If any are missing, they have to be added. If any differ, the reset behaviour changes, and that needs to be a deliberate choice. The "COMUNITY" spelling in the credential names is odd. I keep it as-is so the references match whatever the credentials class declares.

Keeping the dialog's own private constants would remove the magic numbers but keep the duplication, which is the actual problem. Reading the defaults from a freshly built DumperSettings instance is another option. That depends on the constructor having no side effects, and it does not cover the user name, which comes from the credentials class. Static constants on the owning classes are the simplest single source. The port literal 161 in resetValues stays a literal for now. It is the standard SNMP port, and I am not yet sure which class should own it. The timeout still goes through Integer.toString, so the constant has to be an int. The same applies to the OIDs-per-notification constant, and DEFAULT_START_OID has to be a String.

The cleanup is mechanical. errorMesage becomes errorMessage. Its lifecycle stays as it is: it is reset to an empty string on each failed apply, each flagged GUI_ERROR_MESSAGES entry is appended in index order, and the result is shown in a JOptionPane. In DumperGui, dSetGui becomes settingsGui, which is assigned in configButtonActionPerformed. That field has package visibility, so I need to search for any other references in the package before renaming it.

There are a few edge cases to watch. The double setSelectedIndex in resetValues, plus the explicit v1v2DisableFields call at the end, means the community constants are written several times. That is harmless because they are the same values each time. The authentication handlers still clear the password field and enable the user field. Only the user name source changes. The start OID constant must be a valid OID string, because the dialog's validation will reject anything else on apply.

A test should open the dialog, trigger a reset, and check each field against the shared constants rather than literals. That covers retries, timeout, OID count, start OID and both community strings. Selecting MD5 and then SHA should each leave userTextField equal to the default user name. A separate check that the constants keep their current values would catch any accidental change to the defaults users see.